Tapping a game or a featured video in the mosaic sends intent extras under hand-typed string keys such as "PlayerActivity.EPISODE_EXTRA_KEY". Nothing ties these keys to the names the receiving activities read, so a typo or a renamed key silently drops the episode, list or title. The mosaic should hand its data over using the keys the target activities themselves define.

In MosaicView the game click builds an intent to GameStageActivity and puts the game under the literal "GameStageActivity.BUNDLE_GAME_KEY". The episode click puts the episode, the whole mosaic list and a "VÍDEOS EM DESTAQUE (%d)" title under literal strings that look like references to PlayerActivity fields. They are plain text, though, so they only work if the player reads exactly that text. The comment next to them admits the keys are plain strings that must match the reader. I am probably moving the same call sites elsewhere in the project (MainActivity, VideosFragment, NextEpisodeFragment, ExpandableVideosAdapter) onto the activities' own static constants.

The fix is to reference GameStageActivity.BUNDLE_GAME_KEY, PlayerActivity.EPISODE_EXTRA_KEY, EPISODES_LIST_EXTRA_KEY and EPISODE_RELATED_VIDEOS_TITLE_KEY directly, so the compiler enforces one source of truth. Keeping the literals and fixing their text would leave the same fragility. I still need to confirm those constants exist and are public in each activity, and what values they hold. If a constant's value differs from the old literal, the extras' names change, and any reader still using a literal would break, so the readers need a look too. That stale comment about plain-string keys should be reworded. A test should launch from the mosaic and assert that the player receives a non-null episode, the full list, and a title matching the list size under its declared keys.